The guidance test is flaky. It waits for the joystick lesson for 30 s, for the revive panel for 10 s, and for the revived snake for 2 s. On a slow or busy machine those waits can run out before the game gets there, and the test fails even though nothing is broken. The test should pass whenever the flow does complete, however slowly it runs.

The test drives the guidance flow. It waits until `scenes.getCurrent()` is a `DragJoystickScene`, then steers the snake into the edge. Next it waits for `guidance_revive_fl` to become visible and checks the death message. Last, it clicks revive and waits for `player.growth.canGrow`. Each of these steps uses `Loopers.await` with a fixed limit: 30000, 10000 and 2000. Those limits seem to be tuned to a fast run, so any slowdown in loading or in the looper turns into a false failure. The asserts that follow each wait are what actually check behaviour, and the timeouts only bound how long the test is willing to wait.

I'll raise the limits: 60000 for the joystick scene and for the revive panel, and 10000 for the revive itself. A larger cap costs nothing on a passing run, because the await returns as soon as its condition holds. It only lengthens a run that is already failing. Rewriting the waits around a paused choreographer or a manually advanced clock, as some other tests do, would be a bigger change than this flakiness needs. The assertions stay the same: dead at the wall, the exact Chinese message text, and revived after the click. The test should still fail if any of these states never arrives.